The battery screen draws a live temperature chart, but the loop that feeds it reaches into the chart's internal fields and helpers through short names whose meaning is unclear. Nobody can safely read or change that code, and it can break whenever the chart library changes. It also gets the screen's view binding in a way that tests cannot easily use. The chart should behave as it does now: one rounded temperature point per second, at most five x units visible, scrolling to the newest point, and the same themed, smoothed line. It should also be covered by a test.

Right now, each pass of CurrentDataLoop runs on the main thread. It reads the current from BatteryManager, updates the text views, and then pushes the rounded batteryTemperature into binding.lineChart. The chart part is the trouble. It takes chart data typed as f6.g_2, fetches the first set with data.c(0), and, if the set is missing, builds one by assigning single-letter fields like d, z, a, e, j, H, A and F. It then copies min and max bounds into data.a through data.h by hand and finishes by building a k6.a_2 job against chart.M and chart.a0 so the view scrolls. These names are unclear. The logic around them matches what the chart library already does in its public API.

The need is readability and robustness, not a behaviour change. The hand-rolled bounds update copies entry.t into x-style bounds and also into either the left or the right axis bounds, which looks wrong in places. The library's own addEntry computes those bounds from the entry and the set's axis dependency, so relying on it removes a whole class of mistakes. The scroll logic is similar. It posts the job when the viewport has a size and queues it otherwise, and that is the same thing LineChart.moveViewToX does internally.

So I map each piece to its public name. I use YAxis.AxisDependency.LEFT and LineData.getDataSetByIndex(0). When that returns null, I create a LineDataSet with a left axis, a line width of 3, the colorTheme1 color from ContextCompat.getColor, highlight disabled, no drawn values, no circles, CUBIC_BEZIER mode and a cubic intensity of 0.2, and I add it with data.addDataSet. The old fields A = 3 and F = 0.2f probably correspond to the cubic mode and its intensity, and the three false flags to highlight, values and circles. The old code passed 3 through a helper before storing it. The lineWidth setter probably does that conversion itself, which I still need to confirm. After that, I create the Entry at set.entryCount, add it with data.addEntry(entry, 0), call data.notifyDataChanged and lineChart.notifyDataSetChanged, keep setVisibleXRangeMaximum(5f), and call chart.moveViewToX with data.entryCount. I don't keep the manual style because it would pin the code to internals the library can change.

Edge cases: on the first tick the set is null, and the new set has to be in the data before addEntry, or addEntry just logs and does nothing. The x position comes from the set's entry count before the add, so points stay evenly spaced one per second. With a single data set, data.entryCount equals the set's count, so moving to it lands at or just after the newest point. The old branch that logged "Cannot add Entry" goes away, so the Log import may become unused and needs a look. The rounding comment and the delay outside withContext stay as they are.

Elsewhere, the loop reads batteryActivity.binding as a property instead of getBinding(). BatteryActivity needs to expose binding publicly, and the ActivityBatteryBinding class has to provide lineChart as a LineChart. Tests also reach screen.binding.lineChart through that property.

A Robolectric test should send a sticky battery broadcast, launch BatteryActivity, wait for the status and technology text, and check the level, voltage, power source, status, temperature and current texts. It should also check that lineChart.data.entryCount is greater than zero, which proves the loop actually added a point through the public API. A second test should cover unplugged and power-connected status switching.